The model factory and the saved-state helper in AppUtils expose unclear lifecycle types: `bundleToState` returns a `w0_2`, and the factory method is a non-generic `c(Class<*>)` that returns a `d1_2`. Callers have to cast results and reach into the state object's internal field `a` to read values. We want them to use the standard androidx API instead. `bundleToState` should return a `SavedStateHandle` that can be read with `get(key)`. The factory should offer a type-safe `create(Class<T>)` that returns the requested `ViewModel` subtype. Construction and restore behaviour must stay the same.

Right now `bundleToState` builds a `HashMap<String, Any?>` and wraps it in `w0_2`. Without a saved bundle it copies every entry of `defaultArgs`, or returns an empty instance if there are none. With a saved bundle it restores from the parallel "keys" and "values" lists. The tests read values back through `.a.get(...)`, which ties them to an internal field name with no meaning. The factory method `c(modelClass: Class<*>)` calls the no-argument constructor and casts the result to `d1_2`. `h(modelClass, extras)` ignores the extras and delegates to `c`.

The fix is to use the real androidx types. `SavedStateHandle` replaces `w0_2`, and its public `get` replaces reaching into `.a`. `ViewModel` replaces `d1_2`. I make the factory generic as `<T : ViewModel> create(modelClass: Class<T>): T`, so `getDeclaredConstructor().newInstance()` already yields `T` and the cast goes away. I considered keeping the name `c` and only swapping the return type. I don't, because callers would still get an untyped base class back and the method would not match the familiar `create` contract. `h` gets the same generic signature and delegates to `create`. AppUtils still implements `f1_2`, and both methods carry `override`. I still need to check that `f1_2` declares matching generic signatures, or these overrides will not compile.

For edge cases, the error handling in `create` stays as it is. Asking for `ViewModel` itself ends in a failed instantiation, which is rethrown as a RuntimeException whose message starts with "Cannot create an instance of". In `bundleToState`, default args are used only when `savedState` is null. A saved bundle whose "values" list is missing must still fail; the tests expect IllegalStateException.

Besides the test file, any other caller of `c`, or of the `.a` field on the returned state, probably needs updating; I'll search the project. The tests should pin down the following:
- A default arg round-trips through `get("a")`.
- A saved key/value pair wins over the defaults.
- Removing "values" throws.
- `create(VM.class)` returns a `VM`.
- `create(ViewModel.class)` throws with that message prefix.